In Room22GameLayer, compareSign names its parameters and locals num1/num2 and tmp1/tmp2. Those names hide that the inputs are codes, where 9 and above mean TYPE_B, and that the values compared are sign numbers. The method should say this through its names, with no change in behaviour.

compareSign takes two integers. For any value of 9 or more it subtracts 9, then returns true when the two results are equal. A comment already says that codes 9 and above belong to TYPE_B and that subtracting 9 leaves the sign number. The names num1, num2, tmp1 and tmp2 don't carry that meaning, so a reader has to rely on the comment. I'll rename the parameters to code1 and code2 and the working locals to sign1 and sign2. That way the code-to-sign conversion is visible from the names alone.

I'm keeping the copy into locals and the if/else return as they are, because the goal is naming, not restructuring. The threshold of 9 and the subtraction stay exactly as they are. Callers are unaffected because parameter names aren't part of the call. The same kind of cleanup is happening in other room layers, such as the haveAnyZoom locals. A test should pin down that a code below 9 and that code plus 9 compare equal, and that other distinct codes do not.